The room screens implement the same shared view callbacks under different names. The follow result is `onFollowSuccess` in the room menu, `onFollowSucceeded` in the ranking slice and `onCancelled` in recently-browsed. Several names also describe the wrong event. The room menu calls the guide-user callback `onUserRemoved` and the mode callback `onRangeChanged`, and its room-op error handlers carry generic names. I want every implementer to use the callback names the shared contracts now define, so the overrides line up again. Each screen's behaviour must stay exactly as it is today.

The room menu slice implements several view contracts at once. It overrides these callbacks: `onCommonError`, `onOpSuccess`, `onRoomOpSuccess`, `onOpError`, `onFollowSuccess`, `onUnfollowSuccess`, `onFollowError`, `onUnfollowError`, `onUserRemoved`, `onRangeChanged` and `onErrorCode`. Each body is small. Some show a toast through `Toaster` or `GuiHelper.showRequestFailedToast`. Some dismiss the loading dialog. The follow paths quit the room and hide the menu when `exitPending` is set. The ban error path handles code 160002 separately from other codes.

The problem is that the interface vocabulary has moved to new names: `onFollowed`, `onUnfollowed`, `showFollowError`, `showUnfollowError`, `displayGuide`, `onModeChanged`, `onActionSuccess`, `onBanSuccess`, `showActionError`, `showBanError` and `onMessageSwitchFailed`. The old override names in this slice no longer match. Because every one carries `@Override`, the compiler rejects them, which is exactly what I want. I'll rename each override to its contract method and leave the bodies alone.

I could keep the old names and add default bridge methods in the interfaces instead. That would leave two names for one event and hide future mismatches, so a straight rename is cleaner.

Only the method names change here. The `exitPending` handling in the follow success and follow error paths stays the same. So does the early return in `onUnfollowed` when `getCurrentRoom()` is null, which skips the toast after the dialog is dismissed. The 160002 branch in `showBanError` is also untouched. The guide and mode handlers stay empty. `onActionSuccess` and `onBanSuccess` keep showing the same success string. The javadoc on `showUnfollowConfirm` names the methods that dismiss the loading dialog, so it needs updating too, or it will point at methods that no longer exist.

The same rename has to land everywhere these contracts are implemented. That includes `RoomRankingFragment`, the anonymous `FollowCallbacks.FollowView` inside `GuiHelper`, and `RecentlyBrowseActivity`. In `RecentlyBrowseActivity` the previously odd `onRoomRemovedAt` and `onCancelled` become `showFollowError` and `onFollowed`. The presenters that invoke these callbacks probably need the same renames at their call sites, and I still need to check each one. Any other implementer that isn't updated will fail to compile, which gives me a checklist.

Beyond a clean build, tests should pin down the behaviour that must not drift:
- A follow success with `exitPending` set quits the room and hides the menu.
- A follow error with `exitPending` set does the same.
- An unfollow with no current room only dismisses the dialog.
- Error 160002 takes its own branch in `showBanError`, and any other code shows the request-failed toast.